In the shade text list screen, when the network request fails the loading dialog stays up on top of the error toast, so the screen looks stuck. Also, a bad cached or received list can leave the list half-filled. Failures should close the dialog and leave the list consistent.

Right now onBackListenerSafeNetError only shows a toast with result.toString(). It never calls dismissDialog(), so the progress dialog hangs after a network failure. I'll dismiss it first, then toast. In populateList, any exception is caught and only printed. At that point the adapter may already hold partly changed data, yet notifyDataSetChanged() is skipped because it sits before the catch. The caller also can't tell that anything went wrong.

Inside the catch I'll call adapter.notifyDataSetChanged() so the view matches whatever data is there. Then I'll rethrow the exception wrapped in a RuntimeException so the failure is visible to the caller. The cache path, which reads ImageSaver.readCache and parses it into a ListResponse, is only a best-effort warm start. It should not crash the activity, so I'll wrap that populateList call in its own try/catch. The other callers of populateList, probably the network success handler, will now get the exception, and I still need to check whether they should catch it too. A test should show the dialog gone after a net error, and malformed cached data not crashing the screen.